The read-aloud (TTS) window has fallen out of step with the reading-menu styling and toolbar helpers that were reworked for the other reading menus. It still calls helper and seek-bar methods under names those classes no longer offer, so it fails to build. Its theming (background, icon tint, text colours, the faded supplier line, the speed slider thumb) should follow the reading theme the same way the other menus do. The play-trends entry should hook up and release the same way as in the main menu bar. Separately, asking the window to show its title bar has no effect: it always hides it.

The TTS window styles itself through ViewStyleHelper and manages the play-trends view through ToolbarHelper, but it uses applyIconColor, applyTextColorWithAlpha, tintDrawable and createThumbDrawable. The helper now takes its colours from the reading theme in use (the user's stored colours or the StyleInfo for the named theme) and exposes applyIconTint for icons and applyTextAlpha for text at a given opacity. I expect the tinting and seek-thumb factories to be tintIcon and getSeekThumbDrawable further down that class. That still needs a look, since I only want to call methods that exist. The speed seek bar likewise needs its init method rather than initSeekBar. I need to check that the arguments (max 100, step 1, the current speed, the two Aliquot marks, false) still line up.

For the play-trends view, ReadMenu_Bar now pairs attachPlayTrends when it sets up the entry with detachPlayTrends when the menu closes. The TTS window should use exactly the same pair. A mismatched name here would not just fail to build. If it mapped to a different registration, it could leave the view attached after the window closes. The window attaches once during setup and detaches on both close paths, whether the title bar is hidden (straight to super.onCloseAnimation) or visible (before the slide-out-top animation). I keep both detach calls so neither path leaks the binding.

I could add the old names to ViewStyleHelper as aliases and leave this window alone. That would leave two names for each operation and let the menus drift apart again. Since the helper is meant to be the single source for reading-menu colours, I prefer to move the callers onto the current names. The changes are plain renames apart from one real bug. The semantics should carry over: background for bottomBar, theme text colour for the labels, icon tint for timeoutIcon and exitIcon, and supplierText at 0.35 opacity of the text colour.

The bug is in setTitleBarVisible. It ignores its argument and always sets mTitleBarLayout to GONE. It should map true to VISIBLE and false to GONE. This matters for onCloseAnimation, which branches on whether the title bar is visible. With the bar always GONE, the slide-out path could never run. Callers that hid the bar still get GONE, so only the show case changes behaviour. I should check the callers anyway, in case one passed true while relying on the bar staying hidden.

A test should pin down that setTitleBarVisible(true) leaves the title bar VISIBLE and setTitleBarVisible(false) leaves it GONE. It should also check that closing the window detaches the play-trends view on both branches after one attach at setup. Finally, under a given theme the supplier text colour should equal the theme text colour at 0.35 alpha, and the icons should take the theme text colour.